The pay-type callback for the brand activity stores the parsed response in a local variable named `it`. In Kotlin that name reads like an implicit lambda parameter, which makes the matching loop confusing. It should have a descriptive name, and payment behaviour must stay exactly the same.

Right now `onSuccess` turns the JSON into a `PayType` and keeps it in a `val` called `it`. It checks that `it.data` is not null or empty, then walks the indices looking for an entry whose `code` equals `payCode`. On the first match it calls `activity.payItem` for "sand" or `activity.requestOrder` for "alipay", passing that code and 2, and then breaks. A local named `it` is legal, but it invites misreading. It would also be shadowed if someone later wrapped this code in a `let` or another lambda. I'll rename it to `payType` to match its type.

I'm not restructuring the loop into something like `firstOrNull`. The break and the per-iteration behaviour described in the comments should stay exactly as they are. While tidying, I'll also change the `catch (e: java.lang.Exception)` clauses in `BrandActivity` to plain `Exception`. In Kotlin that maps to the same class, so nothing changes at runtime. A test should pin down that a "sand" match still reaches `payItem`, an "alipay" match still reaches `requestOrder`, and empty data or no match calls neither.